The comment above the status text-size call in the order detail screen explains the unit by its raw numeric value ("Unit 0"). That detail adds noise and would become stale if constants were ever reconsidered. It should just say the size is given in pixels, so readers see why no further scaling happens.

In the branch where i is 0, the code sets the green status icon and colour, then calls setTextSize on status and time with TypedValue.COMPLEX_UNIT_PX and values from getDimensionPixelSize. The comment above justifies this by noting that unit 0 is COMPLEX_UNIT_PX. The call already names the constant, so quoting its integer value tells the reader nothing they can act on. What matters is that the size is in pixels, which is why the already-converted dimension is not scaled a second time.

I am rewording only the comment to say that. The setTextSize calls and the branch logic stay as they are, so behaviour does not change and no test is needed. Other comments in the project that restate constant values or say what something is not, such as the notification id and weekend-day notes, are being trimmed in the same spirit.